The notification settings screen saves the chosen reminder sound. When it is opened again, though, nothing checks which rows show the selection dot. A reopened screen should mark the saved sound, and only that sound, so users can trust that their choice was kept.

The current test picks a sound and vibration, then runs pause, stop and destroy on the page. After that it only checks the stored preferences: remindSound is 3 and remindVibrate is true. That confirms the save, but not what the screen shows when it comes back. The varieties screen uses the same ic_dot idea, with VISIBLE for chosen rows and INVISIBLE for the others. So I want the notify list checked the same way. Otherwise a stale default mark, or a second marked row, could slip through.

I start NotifySettingActivity fresh and take notify_sound_list. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out at 720 by 800 by hand. The saved value 3 probably maps to adapter position 2. That mapping still needs a look in the adapter. The test then pins position 2 as VISIBLE and position 0 as INVISIBLE. INVISIBLE, not GONE, so the row keeps its shape.